When a download through HttpClient.download fails, for example with a missing URL or a dropped connection, the target file is already truncated or only half written. A saved config is lost this way. A failed download should leave the existing file exactly as it was.

Right now download opens a FileOutputStream straight on the target, which truncates it at once, and only then calls copy. If the connection or copy throws, onError is reported, but the old contents are already gone. The stream is also never closed on that path. I'll write into a sibling file named after the target with ".part" appended, close it in a finally block, and rename it over the target only once copy returns. If renameTo fails, I throw an IOException, so the existing catch sends it to onError instead of onComplete. Checking the HTTP status before opening the file would not cover a failure partway through, so the temporary file is the more complete fix.

There are edge cases to look at. renameTo onto an existing file may fail on some platforms, which would now surface as an error. A failed download also leaves the .part file lying around. The test should write a config, download from a missing path, and assert that only "error" is reported and the file still reads "music=off\n".